When an SDK call fails with an integrity-check error, the call is retried. If the server keeps rejecting it for that reason, every retry fails the same way and starts yet another retry. The caller's listener never gets a result, and the loop does not end. The wanted behaviour is one retry only. If the repeated attempt also fails the integrity check, the caller should get a server error that carries the denial. A retry that succeeds should still reach the caller as before.

Today `AnalyticsResponseHandler.onError` treats a `RequestDenied` whose `serverCode` is `ServerError.IntegrityCheckFailed` by calling `callSdk(requestListener, analyticsProvider, block)` again. That builds a new handler with the same behaviour. So a persistent integrity failure recurses without limit, and `requestListener` is never told. Every other denial already goes to `requestListener` as `CallResult.ServerError(error)`, and that path should be where the second failure lands.

I could thread a retry count through `callSdk`, but that widens a function every caller uses just for this one case. Instead I'll give the handler a `retryIntegrityCheck` flag that defaults to true, so existing construction sites keep their behaviour. The retry then builds a handler directly, the way `callSdk` would start a call: a fresh `Ref.ObjectRef()` holder, the same listener, the same analytics provider and block, a new `Date()`, and the flag set to false. The integrity branch only fires while the flag is true. With the flag off, a second integrity failure falls into the `else` branch and becomes a server error. I need to check that `callSdk` really does nothing else at start that this direct construction would skip. The comment about the fresh holder also needs rewording to mention the single retry.

The test should drive `callSdk` with a block that always reports the same `RequestDenied` carrying `IntegrityCheckFailed`. It should count invocations and assert exactly two. It should also assert that the final result is a `CallResult.ServerError` whose message is that same denial object. I need an analytics provider for this, and I can probably take it from an injected activity in the test harness.